Icon labels do not redraw when the zoom changes on only one axis: if the horizontal or the vertical factor stays the same, the cached rendering is kept and looks stale. Sizing a label with minimum size enabled also depends on a shared label being available.

In IconLabel's render path, the cache check skips rebuilding when the cache is valid and either zoom factor differs from lastZoomX or lastZoomY by less than 0.001. A change on one axis alone therefore never reaches the code that updates the last zoom values and rebuilds. The skip should require both axes to be unchanged, so the `||` becomes `&&`. The same wrong condition exists in IconNodeObject and AlignableNodeObject, and those get the same fix. A test should zoom only X, then only Y, and check that the label rebuilds each time, but not when both factors stay within 0.001.

In setSize, when isMinimumSizeEnabled is set, initSharedLabel() runs and then sharedLabel.getPreferredSize() is read without any check that setup worked. I want to fold the call into the condition, so if the shared label is not ready the method falls through to the plain else branch and uses the size passed in. For this, initSharedLabel must return a boolean. I still need to look at it and its other callers to make sure that holds.